The book detail chapter list and the player's chapter dialog both track the sort toggle with a boolean named `isSortBook`. The name does not say which direction "true" means, and the list is sorted in both states, so readers of the buy-chapter logic and the sort handlers keep misreading when the list is in reverse order. Rename the flag in both screens so that its meaning is plain, with no change in behaviour.

Right now `isSortBook` starts false. In the fragment's `onViewClicked` for `iv_sort_book`, the false branch sets the `icon_sort_pos` image and reorders `bookArticlesBeans` in place. The other branch sets `icon_sort_rev` and runs `Collections.sort` in natural order. After either branch the flag flips, the view scrolls to position 0, and the adapter is notified. In `PlayerDetailActivity` the false branch sorts `articlesList` with `reverseOrder()`. So true means "currently reversed". The buy-chapter code confirms it: when the flag is true it reverses `articleIdAllList` to get ids back in forward chapter order. Its comment already says 倒序 there, but the name `isSortBook` hides that.

I'm doing a pure rename to `isReverseOrder` and not swapping to an enum or a comparator field. The state is truly two-valued, and the rename keeps every condition's polarity intact, so there is no risk of inverting a branch. The initial value stays false, because both lists start in forward order. I have to catch every use in each class. In the fragment that means the declaration, the click toggle and the buy-chapter reversal. In the activity it means the declaration, the dialog setup check, the `llSort` click and the flip. The two screens each keep their own field, and the rename doesn't touch that. I should still grep for any other use, for example a saved-state key or reflection, though that seems unlikely.

A test should pin that toggling once yields the reverse-order list and that the unpurchased id list still comes out in forward chapter order. Toggling twice should restore natural order in both screens.